The login UI fragments contain needless noise: views are cast to Button, TextView or LinearLayout and then stored in plain View variables, imports are unused, and some temporaries and Context casts do nothing. The cleanup should remove this clutter without changing any behaviour, so the code is easier to read and maintain.

In AutoRegisterTipFragment the close control is fetched with ResourceUtils.findViewByName, cast to Button, and assigned to a View named closeButton. It then only gets an OnClickListener. Button is not used anywhere else, so the cast adds nothing, and it makes the class depend on the layout using a Button. If the layout ever swapped in another view type, the cast would throw even though only View methods are called. I'm dropping the cast and the Button import. I'm also rewrapping the showUser Javadoc so the lines are shorter; the wording stays the same.

The same pattern shows up in LoginFragment, FindPasswordSelectFragment and PhoneBindFragment. Other classes have one-use locals such as the LoginType temporaries, and there are redundant (Context) casts on hostActivity, so I'm cleaning those up alongside. When I remove an import I'll check that nothing else in that file still uses it. No test needs to change. Compiling and tapping each close or login control should behave exactly as before.